The constructor parameters of the chemical element cell factory have misleading names. Passing `compact = true` actually selects the full default layout, and `false` selects the compact one. `colors` does not hold colours at all; it takes a `StructureRenderer`. Callers need names that say what each argument does, with rendering behaviour left exactly as it is.

Right now `ChemicalElementCellFactory` takes `colors: StructureRenderer?` and `compact: Boolean`. In `init`, `compact` being true builds `currentLayout` with `createDefault()`, and false builds it with `createCompact()`. That is the reverse of what the name says. `ElementViewHolder` passes `compact = true` and gets the default layout. The same flag and the renderer are also passed straight into the cell construction further down.

I could flip the condition so that `compact` means compact. But that changes which layout every existing caller gets, and callers use named arguments that would then silently mean the opposite. Renaming keeps the true-to-default and false-to-compact mapping exactly as it is. I am renaming the flag to `showElectronShells`, on the reading that the default layout probably has room for the shells and the compact one does not. I am renaming `colors` to `textViewPool`, which I think describes the renderer's role better; it stays nullable. While I am in `init`, I am dropping the `factory` alias for the companion and calling `ChemicalElementViewLayout.createDefault()` and `createCompact()` directly.

Every call site that uses the old argument names has to change, including `ElementViewHolder`. A test should confirm that true still yields the default layout and false the compact one.